The dp-to-pixel conversion on ScreenUtils2 is called by several different names across activities (dp2px, dip2px, dp), and screen width by more than one name as well. Callers should agree on one naming, so the image-grid sizing code reads the same everywhere and stays easy to maintain.

In this follow-up-records screen, the image grid's onBind sizes each cell as a 75dp square. It splits the width left after four cells and 18dp into four gaps, and it converts dp to px through ScreenUtils2.dp2px. Elsewhere the same conversion goes through dip2px or dp, and one screen reads screenWidth where the others read getScreenWidth. The project is standardising on dpToPx and getScreenWidth, so I rename the two calls here to dpToPx. The arithmetic and integer division stay the same, for example (1080-900-54)/4 = 31px at density 3.

The other callers that use the old names all have to move together: the send-message popup offset, the preoperative-summary, health-report, before-message and follow-up grids, and the edit and write follow-up screens. If any caller still uses an old name and that name no longer exists on ScreenUtils2, the build probably fails. A test should check that cell size and gap values match the worked examples on a known density.